The energy-saving mode screen for a home remote tags its save-mode signal events with the router's device id. They should carry the id of the device the user actually opened, so the synced signal applies to the right appliance and the screen agrees with the other device screens.

Today the fragment builds each IRSyncDataCtrlEvent from getRouter().getDeviceId(). That happens both on the clear path, which stores 0 in Preferences and then posts EmptyResetEvent, and in onSignalWithResponse, which stores the chosen stage. The router's id is not the id of the device the screen was opened for, so the synced signal can name the wrong target. DeviceManager keeps the id of the device a detail screen is showing. Reading DeviceManager.getInstance().getCurrentDeviceId() at both post sites makes these events match the screens that already take the current device from there. Reading the id once into a field would be simpler, but it could go stale if the current device changes, so I read it each time.

getCurrentDeviceId can return null if no current device has been set. I need to check that the screens leading here set it before opening this fragment. A test should pin down that both the clear path and each stage path post the current device id, with values 0 and the stage level, while the Preferences writes stay as they are.